The backend has moved to a new version of the delivery-order and storehouse API, but the delivery order model still sends the old fields. These include a user token, start and stop dates, an order id, a pickup code, an order number and an image. Listing, detail, status updates, storehouse lookup and confirmation, and receipt printing now send the wrong data, so these screens break. Each of these model calls should take and forward exactly the fields the new endpoints expect, in the right order, so the delivery and storehouse workflows work again.

Each public method in DeliveryOrderListModel does the same thing. It creates the DeliveryOrder service through NetworkFactory, calls the matching endpoint with its own arguments, and reports the result through a CallbackDate. The methods are thin pass-throughs, so their parameter lists are effectively the request contract. Right now those lists follow the old API. getDeliveryOrderList sends a date range. updataStatusInt sends a user token, a deliver_order_id, an order_id and a code. getStoreHouse and storeHouseDone send only a user token. print_text sends a user token, an order number and an image. None of this matches what the server now expects, and that mismatch is the whole problem. The callback handling is not at fault.

The fix is to make each signature follow the new field set and pass it straight through in the same order. getDeliveryOrderList will take store_id, sort, status and type. getDeliveryDetail will take a delivery_id. updataStatusInt will take delivery_id, store_id, employee_id, status_int, an int type and remark. The storehouse calls will take storehouse_sn. print_text will take store_id, order_sn and delivery_sn and keep the Context it uses for the error toast. I could add adapter methods that keep the old signatures and map them onto the new fields, but the old fields have no counterpart. A user token does not become a storehouse_sn, and a date range does not become a sort key, so mapping would only hide errors. Renaming everything also keeps the model in step with the other models being moved to the new API, such as the store, stock and statement models.

Order matters more than names here. Every argument is a String except the int in updataStatusInt, so the compiler will not catch swapped arguments. I have to match each position against the DeliveryOrder service declaration. That service probably needs its own update to the new query or form field names, and I still need to confirm it. The int in updataStatusInt moves from being the status to being type, while the status itself becomes the String status_int. Any caller that used to pass a status as the int needs a close look.

getDeliveryOrderList will get a first parameter named page, but the request still sends getCurPage() + "" in that slot, so whatever callers pass as page is never used. I don't want that to go unnoticed. The Javadoc says the page comes from getCurPage(), so I'll leave paging as it is but check the call sites to make sure nobody expects the argument to drive paging. I'll also update the Javadoc so it lists sort, status and type as the filters passed through, rather than date and status. The reply handling stays as it is: the reads report null on failure, updataStatusInt reports success as "true" and failures as the server message, and print_text only posts on success.

Every caller of these methods in activities and fragments has to change too. They will now need to supply a delivery id instead of an order id, a storehouse serial number instead of the user token, and the store, order and delivery serials for printing. Where that data comes from on each screen still needs checking. Some of it probably comes from the list or detail beans, which may need new fields.

A test should replace the DeliveryOrder service with a mock. For each model method it should check that the endpoint receives the arguments in order, with store_id, sort, status and type reaching their positions and the int type reaching its slot in updataStatusInt. It should check that the list request carries the current page as text, so page 3 goes out as "3". It should also check the outcomes: updataStatusInt reports "true" or the server message, and print_text posts "true" only on success.